MineTabAdapter, the pager adapter for the mine screen's tabs, extends and imports a class named `s` from the support library's app package. The name is unclear and likely does not resolve against the real support library, so the adapter needs a proper base for holding one fragment per tab.

Today MineTabAdapter extends `android.support.v4.app.s` and holds an ArrayList of MineHomePOJO.TabConfig next to the FragmentManager it is given. It probably builds MineTabFragment instances per tab. That one-letter base class name tells a reader nothing, and compiling against the public support library likely fails because no such class exists there. Given the constructor taking a FragmentManager, the superclass is clearly meant to be one of the fragment pager adapters. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The tab count comes from server config and could be large, and the state variant releases off-screen fragments and keeps only their saved state.

The overridden methods such as getItem and getCount probably need a look to confirm their signatures match FragmentStatePagerAdapter's abstract methods. Other classes in the project likely refer to the same odd base name and need the same fix. A reasonable check is that the mine screen shows one page per TabConfig entry and that swiping across all tabs and back recreates fragments correctly.